Two problems on the card payment form need fixing and covering by tests. In the expiry field, typing a slash as the second character misbehaves. "1/" should become "01/". Instead, "0/" turns into "00/" and "//" crashes the form. Both should stay exactly as typed. Also, on a device without a SIM, the country that decides whether the postcode field appears is never taken from the locale. An Irish-locale phone with no SIM therefore still asks for a postcode, though Ireland has none. The locale's country should decide it, and the field should be hidden.

In the presenter's expiry watcher, when two characters are present and the second is '/', the guard is `s.charAt(0) != '/' || s.charAt(0) != '0'`. A character can't equal both, so that guard is always true. Every "x/" goes to `Integer.parseInt` of the first character. "0/" becomes "00/", and "//" throws NumberFormatException. The fix is to pad only when the first character is a digit other than '0'. The unconditional else is also a problem, because it would append a second slash after one the user already typed. It should append only when the second character is not a slash. With both changes, "0/" and "//" fall through untouched.

For the postcode, `Utils.getDeviceCountryCode` reads `tm.getSimCountryIso()`. Without a SIM that returns an empty string, not null. The locale fallback is guarded by `countryCode == null`, so it never runs and an empty code comes back. The form probably treats an unknown country as one that has postcodes, which is why the field stays visible. I'd rather widen that guard to include empty than patch each caller. `BoppleCountryCodePicker` then has one less case to catch, and its comment should say the remaining empty case means neither the SIM nor the locale has a country.

The tests should pin down behaviour, not implementation. For the expiry, I clear the field and append the two characters one at a time so the watcher fires for each. I check "1/"→"01/", "0/"→"0/" and "//"→"//". For the postcode, I run under the en-rIE qualifier and set the shadow TelephonyManager's SIM country to empty. Then I assert `card_postcode_layout` is GONE. That relies on how the activity maps Ireland to postcode visibility, which I still need to confirm.